On the friend list screen, both the friends tab and the common-friends tab can show stale rows, and the app can crash. Each page loaded from the server is merged into the list the adapter is showing while still on the background loader thread, and nothing tells the list right away. New friends appear only after some later refresh. Meanwhile the list can notice that its adapter changed without being told, which Android treats as a fatal error. Each page should appear as soon as it is merged, with no duplicates and without crashing the screen.

Today the loader for the friends tab takes nextpageVector and, still on its worker thread, walks it and appends each non-null UserConcise to tempVisitor unless a row with the same id is already there. The comment near the adapter setup says plainly that VisitorAdapter wraps tempVisitor itself, not a copy, and that rows added by workers only show after the next notifyDataSetChanged. The common-friends tab does the same with nextpageVectorCommon and tempVisitorCommon, right after starting its picture thread. So the adapter's backing list grows on another thread while the ListView may be laying out or scrolling over it.

That is the cause of both symptoms. The ListView caches the adapter's count. When the list grows under it with no notify on the main thread, rows stay hidden until something else triggers a notify, and if a layout pass sees the count change first, Android throws the IllegalStateException "The content of the adapter has changed but ListView did not receive a notification." The fix is to mutate these lists only on the UI thread and to notify in the same step.

I mean to wrap each merge loop in runOnUiThread, keep the duplicate-id check exactly as written, and call visitorAdapter.notifyDataSetChanged() or commonVisitorAdapter.notifyDataSetChanged() at the end of the runnable. The page vector goes into a final local so the runnable can read it. I could send a message to the existing handler and merge there, the way PlaceActivityList does with COPY_FINISH. But the handler cases here drive footer and progress state, and a runnable keeps the dedup loop next to the code that fetched the page. The same pattern is being applied in MyFriendListActivity and PlaceTuangouActivity. The id-by-id scan still costs list size times page size, and I am leaving it as it is.

There are edge cases to check. The footer decision after the merge reads the size of the page vector itself, not tempVisitor, so posting the merge does not change that comparison. Both the runnable and the later finish message go to the main looper, so the merge probably runs first. I still need to check which looper the handler uses. PlaceTuangouActivity copies its page because its picture thread clears it. I need to look at whether the picture threads here change nextpageVector or nextpageVectorCommon before the runnable runs. If they do, the runnable should read a copy instead. Null entries are still skipped.

For tests, the people test should build FriendListActivity and MyFriendListActivity with a plain setup() and then await the expected nicknames in tempuserlist_listview0, in tempuserlist_listview1 after clicking tb_fb_2, and in coupon_listview. That pins down that rows appear after a load without any extra refresh and that a non-friend row does not show in tempuserlist_listview0. The tuangou and place-activity tests in the offers test move to the same direct setup().